The flashcard activity works, but it is hard to maintain because many names don't say what they hold. The saved-count field from the settings row is called a "rank". The 0/7 starred flag on pairs and bonus words is called a "kind". The two values that set text sizes are called "score" and "bias". The settings loader is named after cards. The add button is called a star. There are also unused view lookups, hand-written millisecond arithmetic, and needless int casts. I want this cleaned up so the code reads plainly, with behaviour exactly the same.

Right now `loadCardRow` and `applyCard` read the settings cursor, keeping the last row. Column 8 goes into `cardRank`, and `onCreate` seeds `savedCount` from it. Columns 11, 15 and 16 of the pair row go into `pairKind`, `pairScore` and `pairBias`. `pairKind` is only ever compared with 0 and 7 to pick the outlined or filled heart, and the same is true of `bonusKind`. `pairScore` of 6 or more shrinks the word from 52 to 26, and `pairBias` of 30 or more shrinks the meaning from 26 to 22. So what these values mean is clear from how they are used. Only their names mislead.

I'll rename them to match their use. `cardRank` becomes `savedLearnt`, the kind fields become `pairFavorite` and `bonusFavorite`, and the text-size inputs become `pairLength` and `pairSize`. `applyCard` and `loadCardRow` become `readSettings` and `loadSettings`, since the cursor comes from `getSettings`. The local in `setupAddButton` that is called `starButton` becomes `addButton`. The toggle state `sValue` in the anonymous listener becomes `favoriteState`. Its values 32 and 46 stay as they are, because the toggle logic compares them. The comments that mention the old names have to follow the renames. That includes the note in `loadBonusRow` about running the settings load first, and the one in the add handler about `savedCount`. I'll keep every column index and comparison untouched.

In `refreshView`, `levelText`, `vt` and `meaningGuide` are assigned and never read. `findViewById` only looks a view up and `Integer.toString` only builds a string, so dropping these lines changes nothing. `viewTick++` still has to stay.

For the time math, the add handler builds the due times as 60 × 1000 ms (one minute) and 60 × 1000 × 720 ms (twelve hours). `onCreate` uses 86,400,000 ms for one day and three times that for three days. Rather than keep these literals with explanatory comments, I'd use the interval constants on the database object: `minuteMillis`, `hourMillis` and `dayMillis`. I still need to check that they exist, are long, and hold exactly 60,000, 3,600,000 and 86,400,000. If they were int, `3*dayMillis` and `12*hourMillis` would still fit, and adding them to a long time stamp widens them anyway. A wrong value, though, would quietly shift every schedule. I could add local constants here instead, but that would duplicate what the database side probably already defines.

In `checkAchievements`, every count is cast to int before it is compared. The counts are probably long, and they are far below the int range, so comparing them directly gives the same results for 130, 270, 410, 550, 690 and for the level-6 check. The doc comment sentence about the narrowing goes away with the casts. I'm leaving the thresholds and the comparison operators exactly as they are, since changing them is outside this cleanup.

A test should show that nothing observable moves. After loading, `savedCount` should equal settings column 8. The word size should be 26 for column 15 values of 6 and above and 52 below that. The meaning size should be 22 for column 16 values of 30 and above and 26 below that. The favorite toggle sequence should go 0→7→0 across repeated clicks when starting unstarred. Given a fixed `doDate`, the add button should write `a[2]` at one minute and `a[3]` at twelve hours later. Each level should call `setSio` at the same counts as before.